In JPushCustomerReceiver, the check for whether the app is in the foreground tests the top activity's package again for every running process, even though that package never changes inside the loop. It should test it once and skip the process scan when another app is on top, giving the same result.

Right now the method takes the top activity's ComponentName from the first running task and then loops over every RunningAppProcessInfo. Inside the loop it checks three things together: that the component's package is "com.melrerex.erciyuan", that the process importance is IMPORTANCE_FOREGROUND, and that the process name matches the same package. The first check depends only on the component, not on the process, so it runs again on every pass for no reason. When another app is on top, the loop still walks every process before returning false.

I am moving the package test outside the loop and keeping only the two per-process conditions inside it. The result stays the same in every case: true only when the top activity is ours and a foreground process with our name exists. Otherwise the method falls through exactly as before. The guards on runningTasks.size() and a null processes list stay as they are. A test should check three cases: true when both conditions hold, false when the top package is a different app, and false when our process exists but is not in the foreground.